In MatchEngine, the three fields that drive the score-burst overlay are named texV2, texU1 and texU2. The names suggest texture coordinates, but they really hold a countdown, a horizontal text position and a scroll speed. Anyone reading drawBurst, drawSparks or clearBurst has to work out from the arithmetic what each field means, and that makes the overlay easy to break when it is tuned. I want these fields given names that say what they do. The overlay's timing, motion and drawing must stay exactly as they are now.

Here is what the present code does. When a result triggers the burst, unless the stage is 8, 16 or 15, it sets texU1 to -32, texU2 to 24 and texV2 to 100. After that, drawBurst decrements texV2 once per call while it is positive. If phaseAux2 is positive, it draws SCORE_FRAMES[phaseAux2] at x = texU1, y = 110. It then increments texU2 up to a cap of 32 and advances texU1 by texU2. Within 64 of x = 88, the screen centre, the advance is only texU2 >> 2. drawSparks also gates on texV2 > 0, and clearBurst and the reset path set texV2 to 0. So texV2 is a lifetime timer, texU1 is the burst's x position and texU2 is its speed. Nothing about them is texture-related.

I am renaming them burstTimer, burstX and burstSpeed. That matches the names drawBurst and clearBurst already use. I am leaving phaseAux2 and the other vague names alone so the change stays narrow, though they could get the same treatment later. The fields are private, so every reference should be inside this class. I still want to search the whole project for any reflective or textual use before I'm sure of that.

Behaviour must not change at all. That means the same initial values (-32, 24, 100), the same speed cap of 32, the same < 64 centre window and shift by 2, and the same ordering where the timer is decremented before drawing. A test could trigger a burst and step drawBurst repeatedly. It should record the x positions the text is drawn at and how many frames drawSparks stays active, and the sequence should match what the current build produces.